SJ1000 flags every package when the project key has capital letters, such as "App". A correctly lowercase segment like "app" never matches, because the check compares case-sensitively. Packages are lowercase by convention, so a mixed-case key should expect its lowercase form.

Right now the check takes the third dot-separated segment returned by getPackagePattern(packageName) and calls it poaps_package. It takes the first segment of packagePattern and calls it poaps_projectKey. It reports an issue whenever the two are not equal. That comparison uses equals, so it is case-sensitive. A project key "App" can never match "app", and any project with an uppercase letter in its key gets a false positive on every file. Lowercasing the key before the comparison fixes this, since Java package segments are expected to be lowercase anyway. I keep equals rather than switching to equalsIgnoreCase. With equalsIgnoreCase, a wrongly capitalised package segment like "App" would be accepted against the key, and I don't want that.

The debug message and the reported issue stay as they are. For tests, I want a fixture with a mixed-case key where the lowercase segment passes. I also want a package fixture with an uppercase third segment, like org.madrid.App.users, that is still marked Noncompliant.